After someone finishes the daily trivia, opens "Our Other Apps" from the prayer screen and then comes back, tapping the bonus question no longer brings up the bonus question. The same tap works if they never leave the prayer screen. Visiting another screen should not quietly break a feature on the screen the user returns to. The bonus question should open with the "Bonus Question" heading no matter which screens were visited in between. The existing bonus-question flow should otherwise behave as it does now.

In PrayerActivity, the bonus question probably opens only after a rewarded-video callback reaches the activity through the mediation agent's rewarded-video listener. The agent holds a single listener. Other screens, probably including AppOfTheDayActivity, register themselves as that listener while they are open. When the user returns to PrayerActivity, `onResume` re-reads the stored prayer-point total but does nothing with the listener. The callback then goes to the screen that has already closed, so the bonus question never appears.

I could have each screen that borrows the listener hand it back when it pauses or is destroyed. That spreads the job across every borrower and breaks again the next time a screen forgets to do it. The screen that needs the callback is the one that should reclaim it. So in `onResume` I will call `mMediationAgent.setRewardedVideoListener(this)` before the existing total refresh, with a short comment saying why. This also runs on the first resume. That call is probably redundant with whatever registration happens during creation, but it does no harm. It also covers any other screen that takes the listener, not only the apps screen.

The test in TriviaTest has to go through a real leave-and-return, so I will keep the `ActivityController` from setup instead of only the activity. The test plays the daily trivia and taps `txtOtherApps`. It takes the started intent, pauses and stops the prayer activity, then builds AppOfTheDayActivity from that intent and runs it through setup, pause, stop and destroy. Finally it restarts and resumes the prayer activity. After tapping `txtBonusQuestion`, it should assert that `llTriviaQuestion` is visible and that `txtQuestionHead` reads "Bonus Question".